ButtonItem keeps its own button number in a field called index2, which reveals nothing about its purpose. The field should have a name that shows it is the button's index, the same value ButtonArg.buttonIndex is matched against. Callers and tests should use that name, so filtering code reads clearly.

Today ButtonItem holds a public int index2, default -1, with only a Chinese comment saying to fill in your own button number. filterButtons rebuilds the buttons Vector from scratch and keeps each ButtonArg whose buttonIndex equals index2. So index2 really is this button's button index, but the name hides that, and the Javadoc has to spell out the link. I'll rename the field to buttonIndex so it matches the ButtonArg field it is compared with. I'll keep it a public int with the same -1 default rather than wrapping it in a getter or setter, because callers assign it directly and the behaviour should not change.

Inside filterButtons, the name buttonIndex now appears both as the arg's field and as this item's field, but they belong to different objects, so the comparison still reads correctly. I'll reword the Javadoc to match. Every assignment to index2 has to be updated, including PageMIDlet and the test that sets it to 4. That test should still prove that only args with a matching index are kept. The -1 default case deserves a check too.